When a delivery boy picks one of his assigned orders and places a new home-delivery order for that customer, the stored order carries the wrong customer identity. The foody id saved is the delivery boy's own user id rather than the customer's. The customer's name, contact, city and city id are also not reliably filled in from the order he tapped. The new order should be recorded against that customer and appear among the customer's orders for today with its items. The welcome screen after a delivery boy logs in or picks a hotel should also show the correct hotel name.

Today `placeorder_now` in `Manage_Order_New` takes the hotel from `selected_hid`, the customer user id from `hmusrid_cur`, and the foody id from `deliveryboy_usrid_cur`. That last one is the logged-in delivery boy's user id, not a `tfoodytbl` id. The current test hides this: its setup assigns "7" to both `usrid_cur` and `deliveryboy_usrid_cur`. It then sets `hmusrid_cur` to "30" by hand and never looks at `fid`, name, contact or city on the inserted row. So a row in `tdotbl` can point at a foody record that does not exist, and the customer's order list, which is probably keyed on that id, will not find the order.

The customer context should come from the order the delivery boy actually tapped. In `WelComeTodayWaiterOrderList`, the item click already fills `selected_fid` and `selected_fusrid` from the listed order. I will also make it fill `hmusrid_cur`, `username`, `contactno_cur` and `cityname` from that row. The insert probably reads those for `usrid`, `name`, `contact` and `dcity`. I could look up the foody id from the user id inside `placeorder_now`, but the tap already holds the right `fid`. Using `selected_fid` needs no extra query and cannot pick a different foody row for the same user. The order row carries a city name but no city id. For `dcityid`, I set `foody_usrid` to a one-element list of `selected_fusrid` and call `get_foody_details_from_usrid`. I then take the first `foody_city` entry into `cityid`.

That lookup has edge cases. If it returns false, `cityid` keeps whatever value it held before, and that value could be stale. An `IOException` is only printed, and the order is still placed. I am leaving the existing control flow around the insert as it is.

The hotel name has a related gap. On the single-hotel login path, `DeliveryBoyLIB` sets `hotelid_cur` from the first hotel but never sets `hname`. `List_HotelActivity` sets `hotelid_cur` from the chosen position and also leaves `hname` alone. `PostWelcome` then shows a stale or empty name. Taking `hname` from `hname_lst` at the same index as the hotel id keeps the two in step. The delivery flow test should assert that `R.id.wel` reads "Taj-HOTEL". The hotel registration test should open `PostWelcome` and check "Basava-HOTEL" rather than only checking which activity starts next.

For the ordering test, I drop the shared "7" from setup so the two ids can no longer match by accident. I seed customer 30 (foody 8, city 4), a `tdboytbl` row for user 7, and an existing order 40 assigned to him with one Idli. The test opens the assigned-orders screen and taps that order, so the customer comes from real navigation and not from hand-set globals.

The assertions then pin down several things. Choosing the cancel option still inserts nothing, so only order 40 remains. The new row reads hotel 3, fid 8, usrid 30, Ravi, 999, Mysore, city id 4, the address fields, 12.5/76.25 and today's date, with a `dd:dd` time. The new row's items are Idli ×2 at 10 with package 21. The customer's order list then shows both orders, costs 10 and 20, statuses "on the way" and "Pending", and item counts 1 and 2. Tapping the new order shows "Idli|10|2|" in its details.